The draw code in Geom talks to RSStateController's cached render state by bare integer indices: 5 for depth test, 33 to 35 for the vertex pointer and bound buffers, 37 and 38 for point size and line width. The only clue to their meaning is a couple of comments that can drift out of date. A typo in one of these numbers silently reads or clobbers the wrong cache slot. I want every state and variable lookup here to use readable names, so the intent is clear at each call site. Rendering behaviour must stay exactly the same.

In Geom's draw path, every interaction with RSStateController uses a literal slot number. queryState(5) decides whether depth testing has to be switched off before a Parallax background is drawn. The same queryState(5) decides whether it is re-enabled afterwards. Slots 37 and 38 cache point size and line width. Slots 34 and 35 cache the bound array and element buffer ids on the VBO path. Slot 33 caches the client-side vertex buffer passed to glVertexPointer on the non-VBO path. The non-VBO path also resets 34, 35 and 33 to -1.0f after unbinding buffers, so the next draw rebinds. The meaning of these numbers lives only in two comments: "state 5: depth test" and the "variables: 33 vertex pointer…" line. Nothing ties those comments to the actual indices.

The problem is maintainability. The existing comment already warns that anything binding buffers directly must update these cached variables. That makes the slot numbers part of a contract spread across files. A wrong digit, such as 34 where 35 was meant, would compile fine. It would only show up as stale bindings or missing geometry at runtime.

The fix is to replace each literal with a named constant on RSStateController: DEPTH_ENABLE for state 5, CURRENT_VERTEX_BUFFER for 33, VBO_VERT_ID for 34, VBO_IND_ID for 35, POINT_SIZE for 37 and LINE_WIDTH for 38. Once the names exist, the explanatory comments become redundant, so I drop the "state 5" and "variables: …" comments. I keep the comments that explain why things happen, such as the parallax depth handling, the pop ordering and the buffer-caching contract.

I considered an enum instead of int constants. But queryState and queryVariable take an int index, probably into arrays. Switching to an enum would ripple into their signatures and into every other caller. Plain int constants keep the call shape identical and change nothing at runtime. I'm assuming those constants already exist on RSStateController, or that I'm adding them with exactly these values. Either way I need to confirm in RSStateController that DEPTH_ENABLE is 5, CURRENT_VERTEX_BUFFER is 33, VBO_VERT_ID is 34, VBO_IND_ID is 35, POINT_SIZE is 37 and LINE_WIDTH is 38. A mismatch there would turn this cleanup into a real bug.

The edge cases are all about keeping semantics intact. The -1.0f reset values stay as they are. The order of the three resets doesn't matter, but I keep each mapped to the same slot. setVariable(CURRENT_VERTEX_BUFFER, vertexBuffer) still receives the buffer object, not a float, so whatever overload handles that stays in use. Both depth checks around the parallax draw must use the same constant, so the enable and disable stay symmetric. Other files that still use raw 33–38 or state 5 probably deserve the same treatment. They are outside this edit and need a separate look.

For testing, the behaviour should be byte-for-byte identical. A useful check is a unit test asserting the constant values above, so a future renumbering is caught. Beyond that, I'd render a scene mixing Parallax, Point and Segment geoms on both VBO and non-VBO paths. It should confirm that depth testing is restored only when it was on, and that point size, line width and buffer bindings are set once and skipped while the cache already holds the same value.